The static helpers in WeatherActivity_ that let other classes reach its private super-call bridges have opaque names such as access$800 and access$1100. They say nothing about which bridge they invoke, and callers like WeatherRefreshRunnable are hard to read. CitySearchActivity_ uses a different naming style for the same kind of helper. I want each helper's name to say which superclass method it calls, with one convention across these activities, so the posted runnables can be read and maintained without tracing numbers.

Right now WeatherActivity_ has four package-level static methods, access$800, access$1100, access$1200 and access$1300. Each takes the activity, and one takes a WeatherReport as well. Each one forwards to a private bridge: superOnLoadFailed, superDisplayWeather, superShowNetworkDialog and superLoadWeather. onLoadFailed posts a WeatherRefreshRunnable, and that runnable calls access$800. The numeric suffixes carry no meaning, and the class comment and the bridge comment can only describe these methods vaguely as "static access methods". CitySearchActivity_ already gives its helper a descriptive name, callSuperShowSearchResult, but it uses a different prefix.

I'll rename each helper to runSuper plus the name of the bridged method, for example runSuperOnLoadFailed and runSuperDisplayWeather. In CitySearchActivity_ I'll rename callSuperShowSearchResult to runSuperShowSearchResult so that one prefix covers both activities. I'll keep the bridges private and reachable only through these statics, and I won't touch the signatures or bodies. The handler posting stays the same, and only the names change. I'll also update the class Javadoc, the bridge comment and the comment inside onLoadFailed so none of them still mentions access$800.

Every call site has to move with the rename. WeatherRefreshRunnable and CitySearchUpdater change here. The runnables that call the other three weather helpers probably exist elsewhere and still need a look, since any I miss will stop compiling. A test should check that onLoadFailed, called from a background thread, still ends up running the superclass implementation on the main thread.